The push handler for incoming chat messages never stores the message locally. It only asks whether the message counts as unread, and that is the wrong operation for the check that decides delivery. Pushed messages need to be saved, and delivered only when the save actually creates a new row. The handler also still imports the old chat SDK package paths, which have to move to the current ones.

Right now MessagePushHandler resets the read count and sets the flag to FLAG_NONE. It then passes the ChatMessage to ChatDatabaseAgent.countUnreadMessages and delivers the message only if that returns more than zero and the state is 1. The countUnreadMessages overloads in the agent now take a conversation target (app.chat.convert.Conversation), so passing a message is probably not even the intended call. Counting also never writes anything, so the pushed message never reaches the table. The right call is ChatDatabaseAgent.addMessage. Its return value above zero serves as "stored as a new row", so a duplicate push produces a null result instead of a second notification. ChatSendMessageTask makes the same swap for received messages, which keeps the two paths consistent.

I also update the imports from app.chat.sdk to app.chat.ChatManager and app.chat.model.ChatMessage. PushMessageCallback casts the result to app.chat.model.ChatMessage, so the type has to match.

A test should check three things. A first push stores the message and sets it as the result. A repeated push with the same message yields null. A message whose state is not 1 also yields null even after it is stored.